The Tuya access-point configuration strategy no longer builds against the current shared modules. Several types and methods it depends on have been renamed or moved: the Tuya user singleton, the buried-metrics and activator-token managers, the product naming helper, the Retrofit upload helper and its callback, the home bean and the request callback interface. Until this class uses the current APIs, AP-mode pairing cannot ship. Pairing must keep behaving as it does now: device info is uploaded with the same fields, retries are scheduled the same way, tokens are still recorded, and the account still logs out after a password reset.

This class drives Tuya AP pairing. It creates an activator and fetches an activator token through TuyaActivatorTokenManager, recording the token or the error in ConfigBuriedManager. Once activation succeeds, it loads the device detail through an IRequestCallback and builds an UploadTuyaDeivceRequestBody from the result. It posts that body to the backend through RetrofitHelper. If the upload fails, it calls scheduleRetry(2003). If it succeeds, it notifies callBack. When the stored config password is wrong, it clears the password and logs the Tuya user out. None of this logic is broken. The problem is that the modules it calls have renamed or moved their entry points, so the class no longer compiles.

The sibling strategies (TuyaDualConfigStrategy, TuyaBleAndStationConfigStrategy), ConfigModelManager and InputWifiDualActivity are being moved to the same new names. I will use exactly the same replacements here so the code stays consistent. The accessor changes are: ConfigBuriedManager.Companion.getInstance() replaces getLazyInstance(), TuyaActivatorTokenManager.Companion.getInstance() replaces getInstanceLazy(), and LibTuyaUser's getPhoneCode() replaces getTuyaPhoneCode(). TuyaHome now comes from com.dortevex.core.netscene.bean, and IRequestCallback comes from com.tuya.smart.sdk.api. LibTuyaUser exposes getGroupId(), getRegionCode2() and logout2(). ProductsConstantsUtils.getDefaultName replaces getDefaultDeviceName. I will map each call one-for-one and make no other changes, so behaviour stays as it is.

The upload call needs more care than the rest. RetrofitHelper.uploadTuyaDevice expects the callback type from com.dortevex.core.netscene, whose methods are onFail, onStart and onSuccess. The existing com.dortevex.core2.netscene.NetCallback import is probably still used by other code or kept for consistency with the sibling files. So instead of swapping that import, I will fully qualify the new type at the call site and leave the import alone. The bodies of the three methods stay the same. The failure branch still writes the error message to buriedManager and calls scheduleRetry(2003), and the success branch still uses the deviceBean set in onActiveSuccess. The log strings still say onCallbackFail and so on. I will leave them unchanged so existing log searches keep matching.

TuyaDetailDeviceInfoBean apparently no longer has a constructor that takes a string. I will parse o.toString() with fastjson's JSON.parseObject into that class. This is a small behaviour risk. If the string is not valid JSON, parseObject may throw where the old constructor may have handled it quietly. If the payload is empty, the result may be null. I will check how the dual strategy handles the same detail response so both classes behave alike. At minimum, uploadDeviceInfo must not dereference a null deviceInfoBean without a guard.

The order of token recording in this class stays the same: the buried manager records the token or error first, and then the caller's callback runs. The dual strategy does it in the opposite order. I will not change either order in this migration. Both the init path and the getTuyaActivatorToken path now pass getPhoneCode().

For verification, the main check is that the module compiles. Beyond that, a test should confirm four things. First, the upload body carries the device id, IP, software version, MAC, SSID, product code, default name, and a TuyaHome built from the group id and region code. Second, a failed upload records the error message and schedules retry 2003. Third, the token success and failure paths both reach the buried manager and the callback. Fourth, a wrong config password clears it and calls logout2(null). A parse test feeding a realistic detail JSON into the fastjson path should also confirm the getters used for the body are populated.